The subscription upgrade bottom sheet no longer compiles against the shared bottom-sheet dialog base class. That base class now exposes a different set of hooks for the layout, theme, outside-touch cancelling, back-key cancelling and binding creation. The dialog needs to build again and behave as before. It should still refuse to close on an outside tap, still close on back, and keep its full-screen bottom style and layout.

SubscribeUpgradeDialog still overrides the members the base class used to have: cancelOnTouchOutside as a var, allowCloseOnBack, allowBackPress, layoutRes as a property, styleResource() and bindView(view). The sibling SubscriptionSuccessDialog is also being moved to createBinding, and it already overrides getThemeResId on the same BaseBottomSheetDialogFragment, so the base API has changed and these overrides probably no longer match anything. I'll map each member to its new hook. isCancelableOutside() returns false, isDialogCancelable is true, getLayoutResId() returns the same layout, getThemeResId() returns CommonDialog_Bottom_FullScreen, and createBinding(view) keeps the existing binding setup, including lifecycleOwner.

allowBackPress is the awkward one. I can't point to a matching new hook for it, so the simplest move is to keep it as a plain val set to true rather than guess at an override. I should still check whether anything reads it. If nothing does, back handling depends on isDialogCancelable alone.

The generated binding class for this layout has also switched from unusedText to priceText, which suggests the layout's view ids moved. The layout and any code that references those ids need a look. A test should check that an outside tap does not dismiss the dialog, that back does, and that the price and benefit texts still bind.